Meeting alerts misbehave in two ways. When an edit removes every time slot from a meeting, the alert code still reads the first slot and crashes instead of quietly skipping a meeting with nothing to arm. Also, the date label built for an alert can show the wrong weekday: the day and month are correct, but the weekday is not the real one for the meeting's date. Meetings with no slots left should be passed over without error, and every alert's date label should name the weekday the slot actually falls on, including slots a year or more ahead.

In `MeetingNotificationSender`, once a meeting is matched, the code checks `getAvailibilityTimeList().get(0).getMeetingDate()` for emptiness with no size check first. The existing comment already admits it assumes at least one slot. Editing a meeting can leave the list empty, so that call throws. In each of the three branches that arm a slot (`nextTime`, `i`, `apiCall + 1`), the code parses the slot's date text into `date` and formats `meetingDatePopup` from `date.getTime()` with "EEE, dd MMM". It then sets `cal` from the same slot's `getStartTime()`.

There are two causes. The crash comes from indexing an empty list. The weekday bug comes from the stored text, which has no year. Parsing it yields a date in 1970, so formatting that date back with "EEE" gives the 1970 weekday for that day and month. The day and month come out right, which hides the problem.

For the crash, I add a `size() > 0` guard ahead of the existing emptiness test, in the same condition. A meeting with no slots then falls through the way a meeting with an empty date already does. For the label, I could patch a year onto the parsed date. But the right year is ambiguous for slots near a year boundary or more than a year out, and each slot already carries an exact `getStartTime()` that the very next line feeds to `cal`. So I format `meetingDatePopup` from that start time in all three branches, with the same index each branch already uses. I leave the parse and its try/catch alone, since `date` may still be used further down, which needs a look.

Deleting a meeting should also cancel its pending alert. The details activity does that with an `AlarmManager` cancel on a broadcast `PendingIntent` keyed by the meeting id, which is how the sender arms it. Tests should store a meeting whose slots are all removed and check that the sender runs without throwing and arms nothing. The existing next-slot test should push its second slot a year or more out (about 366 days), so the asserted weekday differs from the 1970 one. I also want a test that deleting a meeting leaves no alarm scheduled for it.